Three small bugs in PushUtils. When the push service is shared and the app's package info has no services array, the exported-service check crashes. Images whose max size is exactly 4990 fall through to the wrong sample-size branch. The Russian, Czech and Kazakh locales are built with country codes like "rRU" instead of "RU", so they don't match real locales. All three should behave correctly.

In the shared-service branch, the loop iterates `packageInfo.services` directly. PackageInfo leaves that field null when the manifest declares no services, or when the flags don't request them, so the enhanced for loop throws a NullPointerException. I'll iterate over an empty array in that case. `xmsServiceDeclared` is set to false before the loop, so with no services it simply stays false, which is the right answer. In the sample-size ladder, `maxSize < 4990` is followed by `maxSize > 4990`, so exactly 4990 skips both and lands in the else branch, `maxSize / 1280`. Making the lower bound `>=` closes that gap without moving any other boundary.

For the locales, "rRU", "rCZ" and "rKZ" look like Android resource qualifier syntax. Locale country codes should be plain ISO codes, so they become "RU", "CZ" and "KZ". Tests should cover a PackageInfo with null services, a maxSize of exactly 4990 giving inSampleSize 4, and cases 11–13 returning locales whose getCountry() is the two-letter code.